The Realm proxy classes and the post repository have local variables with unclear or inconsistent names. Examples are `table_1` for the categories link-target table, `realmGetterdateGmt` with inconsistent casing, `realmGet$…` locals, `hashMap` for the column-type map, `fGuide` for the field-name list, and single letters like `s` and `i` in the category lookup. These names make the validation and insert code harder to read and review. Each should be renamed so it says what it holds. Behaviour, messages and schema checks must stay exactly as they are.

In this proxy, the validation step fetches the `class_RealMCategories` table into a local called `table_1`. It compares that table's schema with the link target of the `categories` column and uses it in the migration exception message. The insert path reads `getDateGmt()` into `realmGetterdateGmt`, which has an odd lowercase "d" in the middle. It writes that value with `nativeSetString` or writes null otherwise. Neither name tells a reader what the value is. The same kind of naming shows up in the sibling proxies and in `PostRepository`, so I'm treating this as one readability pass across all of them.

For this file I'm renaming `table_1` to `categoriesTable` and `realmGetterdateGmt` to `realmGetterDateGmt`. In the sibling files the replacements are `dateGmt`, `slug`, `json`, `columnTypes`, `fieldNames`, `name` and `ids`. I'm keeping the `realmGetter` prefix here instead of dropping to bare `dateGmt` so that this method stays consistent with whatever its other locals are called. That is worth a quick look before I settle on it. The renames must not touch anything observable. The exception text still gets its table name from `getName()` on the same object. The `containsKey` strings, column indices and the null branch all stay as they are.

The risk is low, but each rename has to be complete. A missed occurrence either fails to compile or, worse, gets picked up by a variable with the same name in an outer scope. Compiling catches the first case. For tests, the existing migration tests should still pass, and they should check that a mismatched categories schema raises `RealmMigrationNeededException` with the same message. Inserting a post with a null and a non-null `dateGmt` should also still round-trip.